The preferences screen exposes a public result code misspelled as RESULT_RESTART_MEEDED, the code that tells the caller a locale change means the app must restart. It should be spelled correctly so anyone handling the activity result reads and finds it easily.

PreferencesActivity declares RESULT_RESTART_MEEDED = 1 next to RESULT_RESTART_NOT_NEEDED = 2. When the restart preference is clicked, it compares the new locale setting with the old one. If they differ, it calls setResult with the misspelled constant; otherwise it uses RESULT_RESTART_NOT_NEEDED. The behaviour is fine; only the name is wrong. That matters because the constant is public, and callers that check the result have to spell it the same wrong way.

I am renaming it to RESULT_RESTART_NEEDED and keeping the value 1, so the result the caller receives does not change. I am not adding a deprecated alias, since the constant is a compile-time value and the app probably builds all its callers together. Other files that use the old name, most likely the activity that launches preferences and handles onActivityResult, need the same rename or they will not compile, so I still need to search the project for RESULT_RESTART_MEEDED. A test can check that changing the language returns 1 and leaving it unchanged returns 2.